Across the app, view lookups still carry explicit casts on findViewById, and a few spots have clutter such as a temporary variable returned immediately, a redundant toString() on a String, a stray semicolon, and an empty if-branch. These trigger lint "redundant cast" warnings and make the code noisier than needed. The cleanup should remove this noise with no change in behaviour.

In CiyuDetailFragment, onCreateView inflates the layout into a local and returns it at once. showData casts the result of findViewById to TextView twice, once for tv_group_title and once for tv_group_data, and casts getView().findViewById(R.id.ll_ciyu_content) to LinearLayout. With the generic findViewById available in the project's support and SDK level, the return type is inferred from the assignment target. That makes these casts redundant, so I can drop them. I can also return the inflate call directly. The inflate of item_ciyu_group still needs its LinearLayout cast, because LayoutInflater.inflate returns a plain View. I'll keep that cast, along with the reuse of tvTitle and the getView() timing constraint.

The same sweep goes through the other classes. One subtlety is that the Button-cast click listeners in QuizResultDialog only need View, so the Button import goes away there. Flattening the empty branch in PracticeItemView keeps its result only if the surrounding conditions already exclude the answer index, and I need to check that. No new behaviour needs tests, but existing UI flows should still inflate and bind without ClassCastException.